Paging on the featured feed gets stuck. When a full page turns out to be the last one, the next page comes back empty, but the loading row stays at the bottom of the list. When a request fails, or its reply cannot be parsed, the feed stays in its loading state: the first-load shimmer keeps running, and no further pages are ever asked for. The feed should end cleanly at an empty page and recover from failed loads.

Today the response handler covers an empty reply only on the first load, where it sets `noDataText`. For a later page that comes back empty, the branch does nothing. The loading footer stays in the adapter, `loadingMore` stays true and `noMoreData` is never set. So the list keeps a stray row and the scroll listener will probably never fire again. The `JSONException` catch only prints the trace, and `onErrorResponse` is empty, so the same stuck state follows any network or parse failure. The retry policy also passes a timeout of 0 instead of Volley's default, which probably lets a slow request hang instead of failing. I am switching it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping -1 retries, so each request is still sent once.

For an empty later page I remove the loading footer, set `noMoreData` and clear `loadingMore`. Both failure paths share one small helper. It always clears `loadingMore`. On the "first" load it stops and hides `shimmerContainer`. Otherwise it decrements `page`, so the next scroll asks for the same page again and does not skip it. I still need to check whether the footer should also come off on a failed later page. I also log the Volley error. The test should load exactly 20 featured posts and scroll to the bottom. Once the empty next page arrives, the adapter should hold exactly 20 items, which shows the footer is gone.